The constructor of CustomImage takes its bitmap as a parameter named paramPhoto. That name is unclear next to the photo field it is stored in, and the cover-scale calculation reads paramPhoto throughout. Related editor classes have the same kind of problem: misleading parameter and method names such as BLUR_RADIUS, blurPercentage, stickerColor, core, showRateDialog and setGPUImage. Names should say what the value or action actually is, with no change in behaviour, so the scaling and blur code is easier to follow and maintain.

Today the CustomImage constructor stores paramPhoto into this.photo and then works out minScalfactor from paramPhoto's width and height. For landscape bitmaps, where width exceeds height, it starts from the width ratio of the effectItem box to the photo. If the scaled height falls short of the box height, it switches to the height ratio. Portrait and square bitmaps do the reverse. The result is a cover scale, which the comment explains with the 400x200 photo in a 100x100 box.

I am renaming the parameter to photo, so it matches the field and the comment's wording. The assignment then needs this.photo = photo. Inside the constructor, a bare photo refers to the parameter, which is the same object as the field, so every comparison and division keeps the same operands. There is no behaviour change: the width-greater-than-height test, the strict greater-than checks against the box, and the 1.0f float promotion all stay as they are. I am leaving the minScalfactor spelling alone to keep this focused.

The sibling renames go in the same pass. They are blurRadius in the blur and setBlurMaskFilter methods, stickerId in addSticker, screenWidth in ShapeDraw, showDeleteDialog with its long-press callers, and getGPUImageFilter and getBitmapFromStream with their call sites. Callers outside these files still need a look. Existing behaviour should be enough as a check: a test could confirm that a 400x200 bitmap in a 100x100 item still gives a scale of 0.5.